On the task notification screen, a custom button background chosen for alarms gets wiped out. When bigger buttons are off, the dismiss button always falls back to the default background, even when a custom one was applied just before. The user's chosen background should stay.

Right now, when BiggerButtons is on and buttonsBackgroundCheck is false, btnContactCancel gets the larger text and dismiss_button_bg2. In every other case it unconditionally gets dismiss_button_bg. Code earlier in the method probably applies a custom background when applyColorToAlarmsState and buttonsBackgroundCheck are both true. The unconditional else then overwrites it, so the custom colour never shows. The comment above the block even says as much: the default "replaces whatever was set above".

The narrowest fix is to change the else into a guard. The default background is applied only when the custom case does not hold, meaning applyColorToAlarmsState is false or buttonsBackgroundCheck is false. I could move the default assignment up into the block that sets the custom background, but that code still needs a look. Guarding here keeps the change local and leaves the bigger-button branch as it is. Edge cases follow from this. With both flags true, the button keeps the custom background. With buttonsBackgroundCheck false, BiggerButtons still decides between the two drawables. With only applyColorToAlarmsState false, the default applies. A test should cover each of these combinations and check which background btnContactCancel ends up with. I'll also reword the comment to match.